The hashCode method in Hanzi uses opaque locals named i and i2 and stores 31 times the zi hash in a temporary before adding the pinyin hash, so the formula is hard to read. The sibling entity classes have the same problem. I want the formula to read plainly, with results exactly as they are now.

Right now Hanzi.hashCode sets result to zi's hash, or to a value set in the null branch, whose body is out of view. The comment says a null field counts as 0. It then computes i2 as result * 31, sets i to pinyin's hash when pinyin is non-null, and returns i2 + i. The math is fine. Only the names hide the intent, so the comment above is doing the explaining. I'll rename i to pinyinHash, drop i2, and return result * 31 + pinyinHash directly. I'm not switching to Objects.hash, because that seeds with 1 and would change the resulting values.

Int overflow still wraps the same way, and the both-null case still returns 0, so the method stays consistent with equals. Changyongzi, Diezi and Bushou get the same cleanup for consistency. A test should pin the exact hash for non-null, partly-null and all-null fields, and check that equal objects share a hash.